MainActivityCallback still implements an in-house OneArgFunction interface and sends its default branch through a separate RokuTvMainActivity$doubleClickBack$callback$1 class. Other code now passes and invokes callbacks as Kotlin Function1, and the main activity is now a Kotlin class. This callback has to fit that: callers must be able to hand it over and invoke it as a standard Kotlin one-argument function. Its behaviour must stay the same.

Today MainActivityCallback implements functions.OneArgFunction and switches on flag. Flag 1 casts its argument to AutoConnectInfo and calls RokuTvMainActivity.observeAutoConnect. Every other flag casts to Boolean and calls startExitActivity on the nested RokuTvMainActivity$doubleClickBack$callback$1 class. Neighbouring code such as AdCallback now casts its callbacks to kotlin.jvm.functions.Function1 and invokes them that way. OptionsDialog takes Kotlin function types. RokuTvMainActivity has become a Kotlin class. So this callback has to implement Function1, or it won't fit where those callers expect one. Its exit branch should call the helper on RokuTvMainActivity directly.

I keep the flag switch and the casts exactly as they are. Only the interface and the target of the exit call change. Since Function1 is raw here, invoke still takes and returns Object, so the existing method should still satisfy it. I still need to check that RokuTvMainActivity exposes startExitActivity and observeAutoConnect as static members callable from Java, probably through companion @JvmStatic or top-level functions. A test should check that flag 1 routes an AutoConnectInfo to observeAutoConnect, and that any other flag routes a Boolean to startExitActivity. It should also check that the object can be invoked through Function1.